The doctor page tests open doctors by the ids "1" and "2". Those ids probably no longer match the doctors the test server seeds, now that its data is being made more realistic. The tests need to open the seeded doctors by the ids the server actually gives them.

The comment test is also too weak. It only checks that the server received the new comment. It should also check what the user sees: after sending, the post's list shows the comment last, under the signed-in user's nickname. A reply that is saved but never appears on screen is a real bug, and the suite should catch it.

Today the doctor page tests call `open("1")` and `open("2")`. They expect 王医生 with 四川省妇幼保健院 for the first, and they use the second for following and unfollowing, checking `IsAttention` on the record at index 1 of `server.records("doctors")`. The seeded doctors probably carry ids like 101 and 102 now, not small positions, so I point the four calls at "101" and "102". The follow tests keep looking at index 1 of the doctors' records, so the doctor I open as "102" has to be the second seeded record. I should confirm that against the seed before relying on it.

The comment test waits for `rows(post).getCount() >= 3`, described as the post and its two comments. That bound is loose. It passes whether or not an extra header row is counted, and it would pass if the list gained stray rows. I want the exact count, which is 4: a header from the list itself, the post's header, and the two seeded comments. Pinning it exactly means a later reload that grows the list can be measured against a known baseline.

After the message is typed and sent, the test only checks `server.records("comments")`. I record `shown` as the row count before sending, then wait until the count is `shown + 1`. That shows the screen reloads the comment list after a successful send instead of leaving it stale.

Then I check who the new row is attributed to. I take the adapter's view at position `shown`, passing the refreshable `ListView` inside the `DvListView` as parent. Position `shown` is the first new row, so this also pins that the comment lands last and not at the top. In that view, `tv_dotName` should read 小雨妈妈, the nickname of the user that `signIn()` logs in. That catches a comment rendered with the doctor's name or left blank. If the activity doesn't yet refetch after sending, or the server's comment records don't carry the poster's nickname, the app or the fake server will need work too. That still needs a look.

The empty-send check stays as it is: pressing send with nothing typed must send nothing. The comments count going straight from 2 to 3 after the real send covers that. Waiting is done with `waitFor` throughout, since both the send and the reload are asynchronous.